Turning on biometric login can crash the app if the user leaves the screen before the biometric token request finishes. Whether the request succeeds or fails, the callback touches the fragment after it is gone. The token should still be saved, and the app must not crash.

Inside the callback passed to OauthRepository(it).getBiometircToken, onSuccess saves the token and sets the fingerprint flag using the fragment's context. It then calls parent.goToBottomNavigationActivity(). onError reads resources and calls Utils().showMessage with context. If the fragment is detached when the response arrives, context is null and resources throws, so both paths can crash or silently save nothing. `it` is the non-null context captured when the request started, which probably belongs to the activity.

I will pass `it` to the SharedPreferencesHelper calls so the token and the flag are saved even after detach. The UI steps, navigation and the error message, go behind isAdded because they need a live fragment. I am not cancelling the request, because the saved token is still wanted. A test should finish the request after the fragment is removed and check three things: there is no crash, the token and flag are stored, and there is no navigation or message.